When a Palace, Rect, Star or Wedge2 is rebuilt from its ShapeData, the copy gets the wrong depth. It takes the depth from the source data's index instead of its stored depth. The stacking order then changes after a copy or restore. Rebuilt shapes should keep the original's depth.

In Palace.withData, the new shape gets its location, sizes, paint names, stroke width and alternate flag from sd, but its depth comes from sd.getIndex() through setDepth. The comment even says the depth is "taken from sd's index". Index and depth are separate fields on ShapeData, so any shape whose depth differs from its index comes back at the wrong level. Rect, Star and Wedge2 have the same line in their withData methods, so all four need the same fix. I'll copy sd.getDepth() into the new shape's data and update the comment.

I'm writing through getData().setDepth rather than the shape-level setDepth, because that mirrors how the paint names are copied. I should check that setDepth on Shape has no side effects, such as reordering or notifying, that the data-level setter skips. A test should build a ShapeData with depth and index set to different values, call withData, and check that the result's depth equals the depth, not the index. It should also confirm that the alternate flag and paint names still carry over.